The ProductDetailSettingsRepositoryFactory and the settings factories next to it are written against the unclear types hu.f_2 and wu.a_2. These should be the standard Dagger Factory and javax.inject Provider types. Then the factories read as normal DI code, fit the rest of the graph, and nobody has to guess what the odd interfaces mean.

Right now ProductDetailSettingsRepositoryFactory implements hu.f_2<ProductDetailSettingsStore>. Its field, constructor and static create all take wu.a_2<SettingsProvider<ProductDetailSettings>>. The roles are clear from use: f_2 acts as the factory contract and a_2 as the injectable provider. I'm replacing them with dagger.internal.Factory and javax.inject.Provider. This file already uses fully qualified names and has no imports for these types, so I keep the qualified form rather than adding imports. That leaves the header and the class doc comment as they are. The generic parameter stays SettingsProvider<ProductDetailSettings>, so the compile-time rule in the doc comment still holds.

The same swap has to happen in the other settings factories, including SettingsDataSourceFactory and the debug, wizard, migration and media ones. Otherwise Dagger's generated component code will hand a javax Provider to a constructor that still expects a_2. Any other callers of create probably need a look too. A compile of the component is the real test, along with checking that get() still builds a fresh store from settingsProvider.get().